In the UI tests, tapping something on a screen is unreliable in two ways. A page that has already finished still counts as a window on screen, because Robolectric leaves its views attached, so a tap can hit a finished page. A tap also fires while a loading dialog still covers the page, which is where the page's answer is held. Taps should act like a real finger: only open pages count as shown, and a tap waits for the overlay to go before landing.

Right now `windows()` lists every root from `WindowManagerGlobal` that is non-null and `isShown()`. After an activity finishes, the real system removes its window, but Robolectric does not, so a finished screen can still appear as the top window. I will look up each root's context. For a `DecorView` that means reading its `mWindow` field and taking the window's context. I then unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers, and drop the root if that activity `isFinishing()`. Roots whose context is not an activity, such as toasts or plain overlays, stay in the list as they are now.

In `click`, after `requestRectangleOnScreen`, I replace the plain `idle()` with an `idleUntil` that waits until the top window is the view's own root, bounded by `NewUserWalk.NETWORK_TIMEOUT_MILLIS`. That way a loading dialog over the page has gone before the tap lands. Waiting only for idle would not be enough, because the dialog leaves when the network answer arrives. `InterruptedException` becomes an `AssertionError`.

For this to matter, tests elsewhere need to stop calling `performClick()` directly and go through `HomeTab.click`. A test should check two things: a finished activity's window never counts as the top window, and a tap issued while a loading dialog is up lands only after the dialog closes.